OverlayState stores its draw callback under a project-local one-argument callback type. Compose and Kotlin code building a backdrop layer hands over ordinary Kotlin lambdas, so those callers need adapting first. OverlayState should accept a standard Kotlin one-argument function directly, so any DrawScope lambda fits.

Right now OverlayState keeps its layer, an optional onDraw callback typed as Callback1, an enabled flag and the recorded coordinates. The class comments describe onDraw as a DrawScope callback, or null to record the content as it is. Whatever creates the state has to supply a Callback1, and whatever records into the layer has to call it through that interface. The rest of the Compose code passes Kotlin lambdas, which are Function1, so the project-local type sits in the way. I will switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I keep it raw rather than giving it type parameters, which matches how the project already uses Function1 elsewhere.

Null still means drawing the content unchanged, and that does not change. What I still have to check is every site that builds an OverlayState or calls onDraw. Callback1's method name and return type may differ from Function1.invoke, which returns Object, so those call sites need a look and probably small edits. A test should build an OverlayState with a Function1 and confirm it is invoked while the layer records. It should also confirm that a null onDraw still records the plain content.